In TextEditor.parseDuration the local variable names mislead. The one holding the hour count is called resultMin, and the string being built is called resultSecond. Rename them to say what they hold, so the formatting is easier to read and maintain. The output must not change.

parseDuration splits a duration in seconds into hours, minutes and seconds. Each field is zero-padded to two digits, and the hours field is left out when duration / 3600 is zero. The variable resultMin actually holds the hour count, or an empty string when there are none. resultSecond is the accumulator for the whole output. A reader sees the minute and second formatting next to those names and can easily misread which field is which. I'll rename them to hours and result, which matches the existing minutes and seconds locals.

This is a rename only. Every condition and concatenation stays as it is, including the empty-string check on hours and the length-one padding test. The same kind of naming cleanup is happening in other classes at the same time, with no effect on behaviour. No callers change. A test should fix the outputs so the rename is shown to be neutral. It should check a value under an hour, such as 65 giving "01:05", a value just over an hour, and zero giving "00:00".